In the command loop in `Main`, the "break"/"place" commands and the "arena" command each compute, in their own copy of the same expression, the block position under the current player. Any fix to how that spot is chosen has to be made in two places and can easily drift. All three commands should get that position from a single definition, with no change in behaviour.

Right now the "break"/"place" case builds a `BlockPos` from `Math.floor` of the player's x and z and `(int) player.m_20186_() - 1` for y. The "arena" case repeats that whole expression inline when it calls `SpireStructureManager.placeArena`. The duplication is the only problem; the two copies match today. I want one private method on the class, `below()`, that returns that position. It reads the `player` field directly, so it needs no arguments and both cases can call it. I keep the expression exactly as it is, including the truncating cast on y. That cast behaves differently from floor for negative fractional heights, but changing it is outside this tidy-up.

Neither case checks `player` for null, even though the earlier branch can set it to null when the server has no players. The helper keeps that as it is. It is evaluated at the same point as before, so a missing player fails the same way. Nothing else in the file needs to change. A check should confirm that "break", "place" and "arena" still act on the block directly under the player's feet. For "break" and "place", the "done at" message should still print the same coordinates as before.